Opening a quiz set from the set list in tests is spelled out by hand in more than one test class. Each copy taps a row, takes the started intent, resolves the activity class and builds it, and one class borrows a helper from another test class to do it. Tests should open a set in one shared, readable step, so the set-list and review tests stay short and stay consistent with each other.

Right now StartSetActivityTest taps a row with performItemClick. It then reads the next started activity from the shadow, resolves its class through the static quizClass helper, and builds the activity with Robolectric. ReviewAnswersActivityTest repeats those same steps and reaches into StartSetActivityTest.quizClass, which couples the two test classes. QuizScreens already collects what a user does on the quiz screens, such as choose, click and pressDialogButton, so the natural home for "tap row n and get the quiz it starts" is there. I'll move the lookup, the unchecked cast and the ClassNotFoundException-to-AssertionError wrapping into it and delete quizClass. I'm keeping a single helper rather than one per caller.

With the helper returning the built Activity, the review test no longer has the started intent. Its assertion that review navigates back to the same set can compare quiz.getComponentName() against the back intent's component instead. That test can also build one StartSetActivity outside the loop, since each tap queues one started intent and openSet consumes it right away. The tests should still pin down that set n opens on "Question 20(n-1)+1" and that the review returns to that set's activity with nothing else started.